In the Network class, two method names do not describe what the methods do. showText actually sends typed text to the server, and isKnown actually tests whether a text box is a server field. The names should say this, so readers and callers stop misreading them.

showText builds a URL from Browser.serverUrl. It adds "?t=" when the URL has no '?' and "&t=" when it does, then the encoded text. It opens that URL with Browser.openLink and shows next if next is not null. Nothing in it displays text, so "show" misleads. isKnown returns true only for a Listener whose kind is 8 or 12, and its own comment calls these server fields. "Known" says nothing about that. I'm renaming the methods to sendText and isServerField. Behaviour stays exactly the same. I considered adding comments instead, but comments already exist and the names still mislead at call sites.

Every caller has to follow. MenuBuilder checks networkTab.editor.clipboard with isKnown, and that call becomes isServerField. Callers of showText probably sit in editor or text-box code, and I still need to search the project to find them all. The compiler will catch any I miss. No new test logic is needed, but existing tests should still show that kinds 8 and 12 pass, that other kinds and non-Listeners fail, and that the '?' versus '&' choice is unchanged.